The setup loader still calls its shared helpers (message dialogs, file deletion, current-path and drive lookup, file-name extraction, ODBC setup) through `UComm2`. The other setup screens, the ODBC and Derby installers, are being moved to call the same helpers through `UComm`. While this screen stays on `UComm2`, the installers depend on two parallel helper classes and cannot converge on a single one. This screen should use the same common utility class as the rest. Its behaviour should not change: the same messages, the same file cleanup, the same batch-file contents and the same table loading.

This loader runs the database setup. In `actionPerformed`, case 4 calls `Proc_LOADER_CreateDataBase`. That method deletes any earlier SQL, log and batch files under `OUTDIR`. It writes a `setup.bat` whose `cd` lines are built from the current path and its drive. It also clears any existing `.mdf`/`.ldf` pair for `DbName`. After the batch runs it reads the logs, calls `Proc_ODBCSETUP(gHOME, gSetup_Ini_File)`, and then loads tables through `Proc_LOADER_MakeTableandLoad`. The companion method `Proc_LOADER_SETDISP` resolves the SQL directory from the current path and takes table names from the list file with `GetFileName`, while `Proc_LOADER_DeleteTable` only resolves the SQL directory from the current path. Every one of these helper calls goes through `UComm2`, and so do the success and failure dialogs via `uDispMsg`.

The need is consistency. The ODBC and Derby setup frames are switching their calls from `UComm2` to `UComm`: `GetCurrentPath`, `uDispMsg`, `Proc_ODBCSETUP`, `GetDirSize`, `uMakeDir`. This file uses the same family of static helpers. Leaving it on `UComm2` keeps a second utility class alive only for its sake and splits the setup code between two helpers that are meant to be one.

The approach is a straight receiver swap: every `UComm2.` becomes `UComm.`, with the same method name and the same arguments. I don't want to add a local wrapper or alias, because that would just move the duplication somewhere else. I also don't want to change any logic while doing this. The debug overrides (`DBG == 1` forcing `E:\88888`) stay as they are, and so do the batch-line construction and the return-code handling around `rc`. This method calls `Proc_ODBCSETUP` as a statement and ignores its return value, unlike the ODBC frame. I leave that as it is rather than folding a behaviour change into a mechanical one.

The main risk is that `UComm` is not a true superset of what this file uses from `UComm2`. I still need to check that `UComm` exposes `DeleteFile`, `GetDrive` and `GetFileName` as static methods with the same signatures. The other frames show only `GetCurrentPath`, `uDispMsg`, `Proc_ODBCSETUP`, `GetDirSize` and `uMakeDir` in use. Semantics matter too. `GetDrive` must return a drive string in the same form, or the generated `cd` lines in `setup.bat` will be wrong. `DeleteFile` must treat a missing file quietly, because this code deletes files that often do not exist yet. `GetFileName` must strip the path the same way, since its result is appended to the visible text areas `ta` and `ta2`. `GetCurrentPath` must still give a path with no trailing separator, because the code appends `"\\SQL\\"` directly.

Other code that still refers to `UComm2` also needs a look once this file and the installers are switched. If nothing references it any more, it can probably be retired in a later step, not as part of this change. Imports need no change if both classes live in the same package, but that is worth confirming at compile time.

For testing, the build compiling proves that the method set exists. Behaviour is what needs pinning down. With `DBG` set, the generated `setup.bat` should contain the same `cd` drive and directory lines as before. Stale `.sql`, `.log`, `.mdf` and `.ldf` files should be removed, and a missing file should raise no error. The table-name list should show bare file names. The completion and error dialogs should still show their existing Japanese messages before the process exits.